The dash cooldown countdown in the per-player server tick handler stores the cooldown in a one-letter variable, `c`, which makes the code and its comment harder to read. Give it a descriptive name. Behaviour must stay exactly as it is: the same decrement, the same update every 20 ticks, and the same action-bar message.

In the tick loop, the handler reads the player's cooldown from DataHandler.getCooldown and stores it in `c`. If it is above zero, the handler writes back one less. When `c % 20 == 0`, it sends an action-bar packet reading "Dash cooldown: %d" with `c / 20`. The comment above that check explains the display with examples in terms of `c`, such as 600 showing 30 and 20 showing 1. Nothing is broken. The short name simply hides what the value means, right next to code whose meaning is fairly opaque already.

I'll rename the local to `cooldown` and update the comment to match. I'm deliberately not changing the modulo or division arithmetic, the order of the decrement and the message, or the zero guard. This is a pure rename, so the other references to update are the four uses of `c` in the code and the comment. A test, if anyone writes one, should pin down what already holds: a starting cooldown of 600 first shows 30, the last message shows 1 when the value is 20, and no message appears once the cooldown reaches 0.